The following-shows view model is hard to read and maintain. Its reactive pipeline and its refresh logic call short, unclear names (such as f, u, t, n, b and d, and types under g2.b) in place of the usual RxJava types and operators. A reader cannot tell which operator or scheduler is in play. I want this file, like its neighbours, to use the standard RxJava API by name: the sort-order subject, the query/sort pipeline and the background sync on refresh. Behaviour should stay the same, so later changes can be reviewed with confidence.

Right now the view model creates a BehaviorSubject through its constructor. It builds `modules` by combining `queryRelay` and `sortOrderSubject` with `Observable.f` and mapping each pair through `ObservedShowsMapper` with `u`. It then applies `t(g2.b.z.i.c)` and `n(mainThread)`. `refresh()` calls `loadPage(0)` and takes `syncMyShows()`. It applies `b()`, subscribes a `g2.b.x.d.f` observer through `d`, and adds that observer to `disposables`. The Intrinsics message already reads "Observable.combineLatest… .observeOn(mainThread)", which tells me the intended operators. The sibling files convert `Schedulers.c` and `i.c` to `Schedulers.io()`, so `t(i.c)` is subscribeOn on the io scheduler.

I am rewriting each call with its standard name. That gives `Observable.combineLatest`, `switchMap`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. On the Completable, `b()` becomes `onErrorComplete()`, so a failing sync is swallowed rather than raised. The observer becomes `EmptyCompletableObserver`, subscribed with `subscribe`. The subject now comes from `BehaviorSubject.create()` rather than the constructor, because the factory is the public entry point. Using `createDefault` would be tidier, but for now I leave the existing seeding with `lazySet` and the `requireNonNull` check alone. That way this stays a pure rename, and the seeding still needs a look. The remaining unclear calls, `Intrinsics.d` and `disposables.c`, are outside this pass. I need imports for Completable, EmptyCompletableObserver and Schedulers.

A test should check three things. First, `modules` emits again when either the query or the sort order changes. Second, a newer pair cancels the older inner stream, which is what switchMap means. Third, the first emission uses the stored `pickerSettings` order. For `refresh()`, a failing `syncMyShows()` should produce no error, and the observer should be tracked in `disposables`.